Several local variables in the database helper have names that say the wrong thing, which makes the module-loading code harder to read and review. The string that holds a module's order-by field name or direction is called `num`, though it is not a number. The row linker ID that groups field details into rows for the list, location and gridview modules is called `social_linker_id`, though it has nothing to do with social features. I want these names to describe what the values are. Behaviour must stay exactly the same; this is a readability cleanup only.

The module loaders for the list, location and gridview modules each read two text columns from the cursor through `Application_PoweredBy.sqlString`: the order-by field name and the order-by direction. Each value is copied onto the module only when it is non-empty. Both values pass through one local called `num`. That name suggests a count or a numeric column, and a reader could expect a parse step that never happens. The value is a column name or a direction string, so I'll call it `order_by`. It is reused for both reads, as now. Splitting it into two variables would be more change than this cleanup needs.

The field-detail loaders work the same way. For each cursor row they read `List_Module_Row_Linker_ID`, `Location_Module_Row_Linker_ID` or `Gridview_Module_Row_Linker_ID` into a `Long` that defaults to 0 when the column is missing. They then use it as the key in `my_fieldTreeMap` to gather details into per-row lists. Afterwards they walk the map entries and set `row.linkerID` from each key. That variable is called `social_linker_id` everywhere. It is unclear why, and for the location and gridview paths the name is misleading. It is the row linker, so `row_linker_id` matches both the column it comes from and the `linkerID` field it ends up in.

I'm renaming and not restructuring. The three loaders repeat almost the same block, and the code points towards a shared helper for the order-by reads and the tree-map grouping. That would touch control flow and typed map values (`NativeListFieldDetail`, `LocationListFieldDetail`, `NativeGridviewFieldDetail`), though, and it belongs in its own change. Here I keep every statement and only change identifiers, so reviewing means checking that each use was renamed the same way.

Scoping needs a careful look. In each loader the linker variable is declared twice: once inside the do-while over the cursor, and again inside the later loop over map entries. The blocks are separate, so reusing one new name in both is as legal as reusing the old one was. In the entry loop there is already a local `row` (the `NativeListRow`, `LocationListRow` or `NativeGridviewRow`). `row_linker_id` does not clash with it. I also need to confirm that neither `order_by` nor `row_linker_id` already exists in any of these methods, where it would cause a redeclaration error. If it existed in an outer scope, it would be silently shadowed. Each rename has to reach every use, including the `containsKey`, `get` and `put` calls on the tree map and the assignment to the field detail's `Row_Linker_ID`. A missed use would either fail to compile or, worse, bind to the wrong variable if a same-named one were in scope.

Other files in the project have the same kind of naming noise: throwaway names in the adapters, the data tasks and the messaging service. I'm tidying those alongside so the codebase reads consistently. None of that should change what the database helper returns.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't covered yet. An empty order-by field name or direction leaves the module's defaults untouched, and a non-empty one overwrites them. Details sharing a linker ID end up in one row whose `linkerID` equals that ID. When the linker column is absent, every detail falls under linker 0 and collapses into a single row. Running those before and after should give identical results.